The share-screen activity is hard to read and easy to misuse because many names say something other than what they hold. In the share helpers, a value called fileSize is sent as the self-destruct time, message is sent as the source, and subject is sent as the message. The flag that leaves the share tab selected is named after the receive tab. The Dropbox fields and several locals have vague or misleading names, and one call passes a bare number. Please make the names match what the values are, without changing any behaviour.

The activity works, but its names fight the reader. launchShareFileActivity takes a long called fileSize and puts it under the "destructTime" extra. It takes a String called message and puts it under "source", and it checks message.equals("Camera") to pick between cameraUri and galleryPath. It takes subject and puts it under "message". Anyone who calls this by name will pass the wrong thing. uploadShareAsync, uploadFileShareAsync and sendShareAsync have the same problem: length, title, emails, sendCoverPage and forwardList do not describe what ShareFileUrlTask, ShareFileBytesTask and SharePrivateNoteTask do with those positions. I want the parameters named destructTime, source, recipients, message, isWebView and shareOptions, matching the intent extra keys and how the values are used. I still need to check each task constructor's own parameter names so the labels really line up.

The aim is a pure rename, so I keep the order of every parameter and every argument exactly as it is. Swapping arguments to "fix" the order would change what current callers send, and every call site would need the same change. If the order stays, callers compile and behave the same. In uploadShareAsync, for example, the second parameter still goes third to the task and the third still goes second. Only the labels change.

reselectReceiveTab is set in onActivityResult when a new passcode comes back with RESULT_OK. onResume then selects receiveTab and then shareTab, so the share tab ends up selected, which is what the comment there says. The name reselectShareTab fits that. dropboxAuth holds a DropboxAPI, not an auth object, and dropboxSession holds an AccessTokenPair, so dropboxApi and dropboxToken are the honest names. Both are used in onResume and linkDropbox, and the renames have to stay consistent there.

The smaller cleanups follow the same idea. In handleNotification, object becomes notification, and the shareguid and guid locals become shareGuid and userGuid. The guid comparison stays case-insensitive. In the camera branch, the local called Orientation shadows the look of a type name, so I rename it orientationValue. The ExifInterface is set to null and then assigned on the next line, so I fold that into one line. Both decodeFile calls keep the same arguments. The View casts on findViewById are redundant. createTempImageFile can return File.createTempFile directly; the unchecked mkdir stays as it is. Single letters i and b become homeIntent and bitmap.

One change is not only a rename. openShare passes the literal 5 to DocumentOpenTask. I want to use REQUEST_TIME_LEFT instead, but only if that constant is visible in this class and its value is 5. I need to confirm this before relying on it, since a different value would quietly change how DocumentOpenTask behaves.

No other file should need edits, because the public method signatures keep their types and order. Still, any caller that uses these methods by argument meaning should be read again against the new names, in case one was already passing values to match the misleading old names. A test should check that launchShareFileActivity puts the same values under "destructTime", "source", "message" and "filePath" as it did before, for both the Camera and the gallery source. It should also check that each async helper passes its arguments through in the same order, and that openShare passes the same request value it passed before.